The sound and map code reads track and map files and derives hex identifiers from their contents through helpers whose names (`org.a.a.…`) are unclear. It should use the standard, readable library equivalents so the code is maintainable, while producing the same identifiers.

In SoundManager, a loaded music file's contents are copied into a StringWriter as UTF-8 through `d.a`. The track name is then built by a nested chain, `org.a.a.a.a.a_2.a(org.a.a.a.b.a_2.a(b.a(...)))`, that turns the text into bytes, digests them and hex-encodes the result. GameMap does the same in `hash` and in its music loading, and MapManager sanitizes map names through `org.a.a.b.c.a`. None of these names say what they do. I map them to Commons IO and Commons Codec. `IOUtils.copy` takes the stream, writer and charset. The hash chain becomes `StringUtils.getBytesUtf8`, `DigestUtils.md5` and `Hex.encodeHex`. The name helper becomes `FilenameUtils.getName`.

The same chain appears inline in SoundManager even though `GameMap.hash` exists. I keep it inline to match the GameMap music path and leave behaviour untouched; calling the shared helper can come later. The build probably needs commons-io and commons-codec declared, and that still needs a look. The identifiers have to stay identical, because maps and music are matched by them. A test should pin `GameMap.hash` against a known MD5 hex value, assert that SoundManager's track name equals `GameMap.hash` of the same contents, and check that `getName` strips leading directories from map names.